The banner-ad setup in AndroidLauncher builds its ad request through two one-use locals before loading it. The same kind of throwaway temporary shows up in the level classes' background loops. This clutter should be tidied up without changing what gets loaded or in what order.

In AndroidLauncher, after setting the ad size and unit id, the code creates an AdRequest.Builder, stores it in a local, calls build() into another local named adRequest, and passes that to adView.loadAd. Neither local is read again, so they only add noise. I plan to inline the whole chain into the loadAd call. This keeps the same builder, the same single build() call, and the same call order before the layout params are set up. I'll leave alone the ad size, the unit id, and the RelativeLayout rules that anchor the banner bottom-right.

The level classes follow the same pattern, with a tempTexture local in each background loop. That local is sometimes declared outside the loop, so I'll remove it and pass the new Texture straight to background.add. In those loops the file index (i + 1) and the insertion order have to stay exactly as they are, because the existing comments say rendering depends on which index holds which layer. Behaviour does not change, so there is nothing new to test. A quick run that shows the banner still loads and each level's background layers still stack correctly is enough.